On the property home page, the record list shows raw epoch-millisecond numbers instead of readable times. This affects a repair's appointment time, an online application's created, start and end times, and an advice's created time. The online-application list has the same problem with its "申请时间" range. Residents cannot read these values.

Every one of these times should appear as a local date and time. The advice time should match, to the second, what the advice history and advice detail screens already show. The other times should show minutes. This keeps the same record looking the same wherever it appears.

Each row in PropertyHomeAdapter rebuilds its bean from the row's objData through JsonUtils2 and the parser, then puts the time fields straight into the TextViews. The repair row shows "预约时间：" followed by getAppointmentTime(). The online-apply row sets getCreateTime() on its time view and builds "时间：" + start + " - " + end + "\n管理处：…". The advice row sets getCreateTime() as it is. The backend sends all of these as epoch millis, so the user sees long digit strings. PropertyApplyAdapter does the same with its start and end times, and its comment even says they are shown exactly as supplied.

The fix is to format the millis at the point of binding, with one shared formatter from com.talletor.util: DateTimeUtils.formatMillis(pattern, value). I prefer that to adding a SimpleDateFormat in each adapter, or to formatting inside the beans. One helper keeps the pattern handling and the default-timezone behaviour the same everywhere. It also leaves the beans as plain JSON holders, since they are rebuilt from objData on every bind.

The pattern depends on what the record already shows elsewhere. The advice history list and the advice detail show createTime as "yyyy-MM-dd HH:mm:ss", so the home's advice row uses that same pattern. The repair appointment and the online-apply create, start and end times use "yyyy-MM-dd HH:mm". That matches how a user enters them: a date plus an "HH:mm" time. In PropertyApplyAdapter the existing null check on start and end stays around the call, and its comment should now say the values are epoch millis shown as dates.

On edge cases: the home adapter does no null checks on these fields, so I need to see how formatMillis deals with a null or zero value. It should not throw during binding. The unchanged comment in the online-apply branch gives "08:00" and "18:00" as example start and end values. Those no longer describe the output, so that comment needs a look. The repair row's cost-of-0-shows-pending logic and the button reset are separate from the times and do not change.

Tests should check exact text, not only that something is present. In the advice test, I will file a repair for tomorrow at 09:00 from the grid before filing the advice. The home's last repair row should then read "预约时间：" + tomorrow + " 09:00". The last advice row's item_time should equal the stored createTime formatted to the second. Opening that row should show the same string in PsAdviceDetailActivity. The formatted "when" value should move up so the history-list assertion reuses it. In OnlineApplyTest, the bound apply-list row's tv_time should start with "申请时间：" plus the stored startTime formatted to the minute, then "至". The test should compute "from" earlier so both list checks share it. The tests and the formatter both use the default timezone, so the expected strings match.